The shared view helpers have names that do not say what they do: one that actually shows a short toast reads like a generic "show message", and one that appends text styled with a text-appearance resource reads like vague "styled text". Callers like the rent shop list can't tell how a network error will appear to the user. I want the helpers to carry names that describe their real behaviour, with nothing on screen changing.

In this activity, both network-error paths of the shop list request (the failure callback, and the success callback when the list comes back unusable) dismiss "progressBack" and pass the network error body string to SuumoViewUtil.showMessage with 0 as the second argument. The header builds its shop count with appendStyledText(activity, builder, totalhits string, R.style.rent_rentshoplist_shop_number_textview) between a prefix and a suffix. The helpers probably toast and apply a TextAppearance span, but their names hide that, and a sibling helper named appendPrice, used by one view model, probably just sets a bold monospace face. I plan to rename them to say what they do rather than add new names beside the old ones, because two names for one behaviour would keep the confusion going. I still need to check the helpers themselves to confirm what they really do.

This is a pure rename, so every caller has to move at once. That covers Java activities such as this one and RentPhotoActivity, plus many Kotlin view models, observers and fragments. One Kotlin caller uses named arguments (context, builder, value), so the renamed helper must keep those parameter names exactly. I keep the fixed 0 second argument as it is. Its meaning is unclear, and changing it is not part of this work. The build failing on any leftover old name is the main check. A test should also confirm that the shop-count span still carries the shop-number style and that the error path still raises the same network-error text.